Finishing registration leaves the user in the wrong place. Once the account exists, the register screen only steps back, or goes Home when nothing is behind it. That can drop the now signed-in user onto the sign-in screens. After registering, the app should land on Home with the sign-in and registration screens cleared from the back stack.

RegisterScreen.show branches on the registration state, and its default branch covers the case where the account now exists. In that branch it calls StateAction with action 8 after composition. According to the class comment, action 8 means back, or Home when nothing is left. When the user came to registration from the sign-in screen, back returns them to sign-in even though they are now signed in. Pressing back from Home later could also resurface those screens.

The account screen handles signed-out in a similar way. It uses StateAction 28, which opens Home with the stack cleared, so I switch registration to that same action instead of adding another navigation path. I'm keeping the afterComposition wrapper so navigation still doesn't run mid-composition. The PHONE_ALREADY_REGISTERED "sign in" button keeps action 5. I'll update the doc comment to match. A test should check that a completed registration ends on Home and that back does not return to sign-in or registration.